MaHuYuLeSubscriber still imports and casts to the old AdvertListData model, while the rest of the binding layer now uses types from the app packages. The subscriber should hand the login-user view the app.model advert list type, so it compiles and stays consistent with its neighbours.

Today the subscriber casts a successful response's data to AdvertListData from the old model package and passes it to mRootView.showLoginUser. On failure it calls showError with the response's error message. The other observers in app.mvp.binding are moving off the bare contract package onto app.contract types. This one still points at the old class, so it probably won't line up with what showLoginUser now expects. The fix is to import app.model.AdvertList3 and cast to it. I keep the success and failure branches exactly as they are.

The inline comment still names AdvertListData, so it should be reworded to match the new type. The cast still throws if a successful payload is some other type. I should check that showLoginUser on the view really takes AdvertList3, and that whatever builds this response produces that type. A test should check that a successful response with an AdvertList3 reaches showLoginUser unchanged, and that a failure calls showError with getErrorMessage().